The ad API keeps its source interfaces and the load callback nested inside the AdModel and AdInfo classes. The holder's JSON field also has an awkward name, jsonObject. The controllers should use top-level types and a plainer field name, so the API reads cleanly and is easier to maintain.

Right now BannerAdController imports AdIconSource and AdTextSource as members of AdModel, and AdLoadCallback as a member of AdInfo. It also implements AdLoadCallback through that nested path. When a response arrives it assigns the incoming JSON to adHolder.jsonObject before running the attribute and maxTimes check. I am moving those three types out to top-level types in their same packages, adapi and model. I am also renaming the holder field to json. The behaviour stays the same: the shared holder is still reused only for checking, and parse() still builds a fresh AdInfo for the response it accepts.

Other code has to follow. InterstitialAdController needs the same AdLoadCallback import and field updates. AdModel and AdInfo lose their nested declarations. Any other implementors or callers of the old names probably need updating too, and I should search the project for each one. A test should confirm that a response passing the checks still reaches the listener with the JSON set on the holder.